The launch harness can type, click, go back, wait and follow, but it has no way to simulate a pushed message. So nobody can walk through the interaction-notice flow in a step file: the unread mark on 我的, then the message list. A step that hands the app a pushed JSON message is needed.

The step loop in Launch splits each line and switches on the verb: type, click, back, wait with an optional millisecond count, and follow, which needs an activity that the current one started. Pushed messages come to the app through JPush's custom-message broadcast. A new receiver parses the JSON into InteractYueRealm, stores it in the user's Realm, sets the jpush flag and posts events for MyFragment and MsgActivity. A step file cannot produce any of that today.

I'll add a "push JSON" verb. It passes the rest of the line to JPushInterface.deliverMessage with the current activity as context, the same entry point MyFragmentTest's pushedMessageShows uses, so the harness and the test share one path. I take the raw substring after "push" and trim it rather than using the split parts, because JSON contains spaces that a split would break. After the step, the loop already dumps the view tree and a screenshot, so the lit bell should show up there. The class comment's step list needs the new verb too.